The account screen's activity code wraps every view lookup in a redundant cast. It calls the generic findViewById with a type argument and then casts the result back to that same type, for example findViewById<TextView>(R.id.tv_mobile) as TextView. The Kotlin compiler flags each of these as a "no cast needed" warning, and they make an already long file harder to read. I want these redundant casts gone from the account activity and from the video-upload screen's progress-bar lookups. Behaviour must not change.

Right now DDAccountActivity finds its views with the typed form of findViewById and then casts the result to the type it already has. The pattern is the same everywhere. It covers the auth and modify-mobile rows that get their click listeners, the masked mobile number written into tv_mobile, and the password row ll_setPw, which gets a listener in onFail and in applyPwStatus. It also covers the tv_pw_status label, the tv_auth_status text set from the AUTHSTATUS and SUBDATASTATUS preferences, and the tv_mobile refresh in onModifyPhone. Every one of these casts does nothing. The generic parameter already fixes the return type, so the compiler reports the cast as useless.

The reason these exist is probably that the code was written against the old untyped findViewById, which returned View. When the typed overload came into use, the casts were left behind. Since the type argument and the cast target are identical in every case here, I can drop the cast and the surrounding parentheses. The expression's type, and so every call chained on it, stays exactly the same: setOnClickListener, .text =, and setText.

Another option is to keep the cast and drop the type argument, writing findViewById<View>(...) as TextView. That would also silence the warning, but it goes backwards and keeps an unchecked-style downcast. I could also bring in synthetic view accessors or view binding. That would be a far larger change to the layout wiring and outside what I want here. Keeping the typed call alone is the smallest edit that removes the warning. I am also not touching the repeated SpfUtils lookups in refreshAuthStatus or the duplicated listener bodies, even though they invite cleanup. They are separate concerns.

On edge cases, removing an `as` cast could in principle change nullability handling. Here findViewById<T> returns a platform type, and `as T` applied to a platform type adds only a null check, which the following member call at the call site makes anyway. So whether a missing view fails at the cast or at the following member call, the failure stays equivalent. Class-cast failures cannot newly appear or disappear either, because the generic call already performs the same cast internally. The comments about the password row having no listener until loadPwStatus finishes, and about onFail keeping the row clickable, still describe the behaviour accurately.

The same pattern shows up in DDVideoUploadActivity2, where itemView.findViewById<NumberProgressBar>(R.id.number_progress_bar) is cast to NumberProgressBar in several places. These are in the compression-start, progress-update, and reset paths. I will clean those up the same way. In that file, lookups like findViewById<View>(R.id.ll_takePhoto) as LinearLayout are real downcasts from View, not redundant, so I leave them alone. Other activities in the project probably have the same redundant form too, and they are worth a quick search afterward.

There is no logic to pin down with new tests. The check is that the module compiles with the "no cast needed" warnings gone from these files. A quick manual or instrumented pass over the account screen should confirm the same things as before. The mobile number still shows masked, the auth status text still matches the stored flags, and the password row still opens the set or modify screen based on the status result. It should also still open the set-password screen when the request fails. On the upload screen, the progress bar should still show, update, and hide as before.